When a team request fails, the caller of `requestTeam` is never told and just waits forever, unable to show an error or stop a loading state. Callers should get failed responses too, while only successful ones get cached.

Right now `requestTeam` wraps the caller's listener in `middleListener`. On a successful response it calls `TeamManager.syncTeam` with the team, then sets the payload on the original listener and calls its `onDataUpdate`. When `res.isSuccessful()` is false, nothing happens at all. So whatever UI or logic is waiting on that listener gets no callback for errors. The comment says this is intended, but it leaves callers with no way to react to failure.

I keep the wrapper and the rule that only successful data goes through `syncTeam`, because a failed response probably has no usable team and would break the cache or throw. I add an else branch that does the same two steps on the listener: `setPayload(res)`, then `onDataUpdate(res)`. I update the comment to match. Callers now have to check `isSuccessful()` themselves, so those call sites still need a look. A test should check that a failed response reaches the listener and that `syncTeam` is not called for it.